Cast status updates report the media's absolute start time where observers expect the current playback position, so anything showing progress for a cast session gets a meaningless value. Updates should carry the remote player's current position, and still -1 when there is no media info.

Right now notifyStatus maps the player state to a CastStatus, drops states that map to none, and calls onCastUpdate with the content id, mediaInfo.startAbsoluteTime (or -1) and streamDuration (or -1). startAbsoluteTime is a fixed property of the media, not how far playback has gone, so the position argument never moves as the cast plays. The client itself can give a live estimate through approximateStreamPosition, so I use that and keep duration coming from mediaInfo.streamDuration.

I keep the -1 fallback gated on mediaInfo being null, so "no media" still reads as -1 for both values. A position from the client alone could look valid when nothing is loaded. I read remoteClient.approximateStreamPosition directly inside that branch, which assumes remoteClient is non-null whenever mediaInfo is. That needs a check where mediaInfo and mediaStatus are derived. Observers that treated the third argument as a start time probably need updating too. A test should confirm the position follows the client's approximate position and that both values are -1 when mediaInfo is absent.